SetPlatesCallback and the sibling response callbacks in the manager package implement an interface with an unclear name, com.b.a.b.g, and a method called a. They should plug into the async HTTP library's own string callback, so that responses reach them and the code reads plainly.

Today SetPlatesCallback2 implements com.b.a.b.g<String> and overrides a(Exception e, String result). When e is null, it parses the result with Gson into SetPlates and stores it in mSetPlates. The name of that interface and method is unclear. Nothing ties it to the async library's FutureCallback<String>, whose single method is onCompleted(Exception, String). I want to implement that interface directly and rename the override to onCompleted, keeping the same parameters and body. I am not wrapping or adapting the old type, because an extra layer would only hide which interface the library actually calls.

The same rename applies to every sibling callback: NDBs, User, ABTests, Products, CodeAuthenticated, PushNotifications and the others. Places that pass these objects into requests probably still need a look, to confirm they expect FutureCallback. A test should deliver a valid JSON string with a null exception and check that mSetPlates is updated through onCompleted.